Each time the MP3 ID-tag rewrite runs, it leaves a "temp" file behind in the system temp directory. Over many songs these orphaned files pile up and waste storage. Once the operation finishes, whether it succeeds or fails, its temporary file should be gone.

In the MP3 tag-modification method, I create a temporary file with File.createTempFile("temp", null) inside the try block and declare it there as a local. The finally block closes the input stream, the RandomAccessFile and the output stream, but nothing ever removes that temp file. Because the variable is scoped to the try, finally cannot reach it anyway. So every call, successful or not, leaks a file into the temp directory.

I'll hoist tempFile to sit beside inputStream, file and outputStream, initialise it to null, and assign it inside the try. At the end of the finally block, after the close calls and their IOException handling, I delete it when it isn't null. The null check covers the case where createTempFile itself throws. I prefer this to deleteOnExit, because a long-running app process rarely exits, and files would still accumulate. A test should run the method on both the success path and a failing path, such as an unreadable path, and confirm that no temp file remains afterwards.